Removing the last window layout listener for an activity must not run while another thread is adding a listener under the adapter's lock. Today nothing in the tests shows this, so a racing removal could unregister the window mid-add unnoticed.

Right now removeWindowLayoutListener guards its body with synchronized (lock). A monitor like that can only be held from a test thread inside a synchronized block, not with separate lock and unlock calls that let me check that a removal on another thread is really blocked. I want the adapter's lock to be an explicit Lock that both add and remove take with lock() and release in a finally block. Then listenersFollowTheFoldsOfTheirActivity can hold WindowLayoutAdapter.lock itself and show the waiting. The field probably has to become a static Lock reachable from the test. Any other methods that still use synchronized on it, probably the add path, need a look so that they use the same lock.

In the test, after the first consumer is removed the window should still be reported. I take the lock, start a thread that removes secondConsumer, and join it for 200 ms. The window must still be reported during that time. Then I unlock, join fully, and expect the window to be unregistered. The test method now has to declare throws Exception because of join.